In the message screen, the field that seeds the compressed-image counter is named `state`. That name says nothing about what the value means, so anyone reading the counter setup can't tell it is the starting image number. Rename it so the code explains itself, and keep the behaviour exactly as it is.

In MessageActivity there is a final int field `state` set to 1. Its only visible use is seeding `count`, the counter used to number the compressed image files. The comment above the assignment explains that the counter starts at 1 and that openImageChooser deletes compress<count>.jpg. It also notes that each accepted image raises count before its file is named, so the first upload becomes compress2.jpg. The problem is the name: `state` reads like a flag or a lifecycle value, not the first image number, and it sits right next to a comment describing numbering.

I'll give it a name that states its role and leave the value at 1, so the numbering and the compress2.jpg outcome stay the same. I'm not touching the off-by-one the comment describes. Because the field is private, the rename stays inside this class. I still need to check the rest of the class for other reads of `state`. A test should pin that the first compressed file is still compress2.jpg after the rename.